In the compose lambda wrapper, the modifier locals in the scaffold and layout blocks are typed with an unclear name (o01), while the rest of the codebase is moving to the readable Modifier type. The file should match that convention so readers can follow how modifiers flow through composition.

In ComposeLambdaWrapper, the two locals scaffoldModifier and layoutModifier hold the result of un.O($composer, modifier), which materializes a modifier against the composer. They are declared as o01, an unclear name that says nothing about what the value is. Elsewhere, such as ScheduleUtils.ProvideContent, DayShiftsContent and CalendarViewKt.DayCell, the same un.O results, fields and parameters are being retyped to Modifier. This file has to follow, or it will disagree with those signatures and may not compile once o01 stops being the name in use.

The fix is only a change of declared type. Each call and argument stays the same, so behaviour cannot shift. I won't touch the surrounding composer calls such as Y, k or l. That assumes un.O now returns Modifier, which I still need to confirm. A compile of the module is the real test, and it should also show that no o01 references remain in this class.